Several screens have icon-only buttons, such as the small controls that clear a picked image, and users cannot tell what they do. Each should show a short word beside its icon. This screen must keep working with the remove controls hidden until an image is picked.

This screen looks up img1_r and img2_r, casts them to ImageView, and immediately sets both to GONE. The remove control is meant to carry a label, so the id will probably sit on a container holding the icon and its word rather than on a bare ImageView. Once the layout changes, the ImageView cast would throw a ClassCastException in onCreate. As far as I know the code only toggles visibility and probably sets click listeners on these fields, and those are plain View methods. So I type the fields as View and drop the cast. I still need to check that nothing elsewhere in the class calls ImageView-only methods on them.

I could leave the id on the inner icon and give the wrapper its own id. But then every setVisibility call would hide only the icon and leave the word showing, or I would have to hide the parent as Main_Ads_demo does. Keeping the id on the container means the existing show and hide calls cover both the icon and its word. A test should confirm three things. The screen opens without crashing. Both remove controls start hidden. Each appears after an image is picked for its slot.